The job tests press buttons by calling performClick directly on views. This skips the real touch path and whatever work a tap may queue. Tests should tap buttons the way a user would, through one shared helper, so their results match real interaction.

In ZJZPayDialogJobTest, the dialog's option row tv_gx_bg and the pay button tv_pay are clicked through performClick on views found in the popup's decor view. The test then checks right away that calls recorded "[clothes false]", that the pay label has changed to the 10.0 amount, and that paid is still {0, 0}. performClick calls the listener directly and does no touch event dispatch. Other job tests are moving to Waits.tap for the same presses. Other tests already import Waits helpers elsewhere in the project, so this file should follow the same pattern.

I'll import com.ixbeto.ynsm.testing.Waits and send both presses through Waits.tap, leaving every assertion as it is. That includes the closing await that the popup is no longer showing. Waits.tap presumably hands control back only after the click has been handled. Whether it does still needs a look, because the assertions right after each tap are synchronous. If tap only posts the event, those checks could fail. The test should keep pinning the call list, the updated price text, the unpaid state, and the dismissal.